The attitude state in the docking simulation uses field names that say nothing about what they hold. "type" is really the target port, "phase" is the source port, "flags" is the chosen attitude mode, "active" means relocation is on, and "position" is the port position. The setup screen sets the attitude mode through a call named for docking mode. All of this makes the setup, port indicators and tests hard to read and easy to misuse. The fields and the setter should be renamed to say what they mean. Behaviour stays the same.

The setup view sets a mode on the engine in each branch of the attitude buttons. Straight sets 0, nose up sets 1, nose down sets 2 and random sets 3. It does this through SimulationEngine2.setDockMode, and that method writes simState.attitude.flags. The value is not a set of flags and not really a dock mode. It says which starting attitude was picked. The same attitude object has other unclear names. setPortPair writes the source port into "phase" and the target port into "type". setReloc writes into "active". The rendering code reads "position" as the port position.

I will rename the fields to what they hold. They become sourcePort, targetPort, attitudeMode, relocation and portPosition. I will also rename setDockMode to setAttitudeMode. I could keep the old setter name and only rename the field, but then the call in the view would still read as docking. A clean rename across the engine, the view and the tests is better. The values passed in stay the same, 0 through 3, and so do the setPosition calls next to them.

The attitude class itself has to be updated, and every reader of these fields must follow, including the port indicators and arrow code, the relocation check and the range code. I should search the project for any other use of the old names. The existing tests should only need the new names. SetupScreensTest should still see attitudeMode 1 after the nose-up OK path and 3 after random. It should see targetPort 3, and relocation false or true with sourcePort 0 as before. RelocationRunTest should still match the docked segment position using sourcePort.